The station group click handler for the nearby-stations list is written against cryptic adapter names: it implements e_2.a_2, overrides a(...), reads the rows through a field A, and refreshes through c(...) and i(). These names say nothing about intent. The handler should use the adapter library's real, readable API, so the expand/collapse and per-line request logic can be read and maintained. The behaviour must stay exactly the same.

Right now StationGroupClickListener implements e_2.a_2 and overrides a(adapter, view, pos). When the tapped view is ViewIds.group, it takes the BusStation from the adapter's A list. It returns early if the station has no lines, flips station.selected, and calls parent.c(parent.i() + pos). It then sends one request per line. Given how the other callers are changing, e_2 looks like BaseQuickAdapter, a_2 its OnItemChildClickListener, A the data list, c notifyItemChanged, and i getHeaderLayoutCount. So I'll switch to those names: implement BaseQuickAdapter.OnItemChildClickListener, override onItemChildClick, use getData(), and notify at getHeaderLayoutCount() + pos. The header offset matters, because without it the wrong row would redraw once a header exists.

NearbyLocationCallback has to register the listener through setOnItemChildClickListener instead of assigning the field j. Otherwise the listener type no longer fits. The lines-must-be-non-null assumption stays as it is. A test should check that tapping a group with lines toggles selected, notifies at header count plus pos, and sends one request per line. It should also check that a station with an empty line list is left unchanged.